The user-profile domain model file also defines the JSON wire shape for the profile, with Gson annotations mixed into domain code. The network contract should live only in the network layer, so domain types stay free of serialization details and every JSON shape is defined in one place.

Right now this file declares `UserProfileDto` with `@SerializedName` fields, all nullable, and a member `toProfile()`. That method defaults missing email and names to empty strings, maps gender through `Gender.from`, and parses a non-blank `date_of_birth` with `LocalDate::parse`. The sign-in code has the same mix: `LoginStatus` and `LoginResponse` carry Gson annotations. I am moving the wire DTOs, `UserProfileDto` and `SessionDto`, into `nl.brabetor.app.core.data.network`, next to `BrabetorApi`.

I keep the mapping to `UserProfile` here as an extension function rather than putting a `toProfile` member on the network class. That way the network package never depends on domain types. In the mapping I pass `email` through as it is, which probably means the network DTO declares it non-null. I still need to check that, because a nullable email there would not compile. The blank-date-to-null rule stays. A malformed date still throws from `LocalDate.parse`.

Callers outside this package now need to import the extension function, and the old Gson import goes away. Tests should pin down that a blank birth date maps to null, that null names map to empty strings, and how unknown gender values map.